The basic-details view contract no longer matches what the presenters and the fragment actually do. The personal-details presenter tells the view to clear errors, show a toast, and open or close the date-of-birth picker, but the interface declares only some of these. Several of its parameters are non-null even though the list or label passed in can be null. The interface should declare exactly the callbacks the screen needs, with nullable inputs where values may be missing, so that the module compiles again and a missing value no longer crashes the screen.

Right now BasicDetailsView mixes three styles. Some callbacks take non-null lists or strings, for example showStateList(List<State?>, String?), showHeightList(List<Height>, String) and showPincodeError(String). A few have empty default bodies: showFieldValues, finishScreen2 and hideProgress4. Others have no caller that I can find, such as showStateResult, showIsdResult, showDobError, showInvalidInput and showSubmitProgress. PersonalDetailsPresenter calls view!!.clearErrors() and view!!.showToast(""), and the interface declares neither. It also calls view!!.showProgress(pageNumber) with an argument, which the no-arg showProgress here does not match, so that overload probably comes from RegistrationFormView; I still need to check that. BasicDetailsPresenter is also moving to nullable arguments such as selectCity(City?) and selectIsd(String?). The cause is that the view side has drifted from how the data is really delivered, and values read from RegistrationFormData can be absent.

I could keep the old names and rewrite the presenter calls to fit them. The presenters, though, already use clearErrors, showToast and the picker toggles, so the contract should follow the callers. I am making the list parameters other than showCityList's cities, and the label and message parameters, nullable, including showDobRange's minDate and maxDate. I am also dropping the default bodies, so every implementer states its behaviour explicitly instead of quietly doing nothing. showHeightError gains a no-arg overload next to the String? version, and Kotlin resolves the two without trouble.

Removing the defaults and the unused members means each implementer, probably PersonalDetailsFragment among them, has to implement showFieldValues, finishScreen2, hideProgress4 and the new members, and must drop its overrides of the removed ones. I still need to check every presenter for calls to the removed methods. A presenter test with a mocked view should verify three things: that clearErrors is called when the gender is "M", that showToast("") is called when the dob keys are missing, and that passing null lists or labels into the show* methods does not throw.